The general layout helpers for padding and spacers live under a name, ButtonComponent, that suggests they are button-specific. Non-button screens such as cards, banners, timers and forms depend on them, which misleads readers. The helpers should sit under a name that says they are general layout utilities.

In CardLambda the optional button is padded with ButtonComponent.padding(modifierCompanion, 0.0f, 0.0f, 4, 0.0f, 11). That helper has nothing to do with buttons. It is the same general padding call used across other screens: InfoBannerContent, TimerContentLambda, ScreenContent3, PhotoAddContent and ActionButtonsLambda. Two of those screens, TimerContentLambda and ScreenContent3, also use the sibling spacer helper. The name is the only problem, and it spreads the wrong idea wherever it is imported.

The holder is being renamed to LayoutFacade, so every caller switches its import and call site together. I keep the arguments exactly as they are. That includes the trailing mask values such as 11, 13, 14 and 2, which probably choose which sides take their defaults, so the padding should not change at all. The other option would be to leave a forwarding ButtonComponent alias in place. I prefer a clean rename so there is one name, which means every remaining reference has to be found; the further files still need checking. A test, or at least a compile, should confirm that no ButtonComponent references remain and that the card spacing is unchanged whether showButton is true or false.